In chat, the progress indicator on a received image disappears as soon as Glide finishes loading a preview or fails to load one, even when the media is still being fetched. Received images should keep showing their progress indicator while their media status is 1, so users can tell a download is still running.

Right now displayReceiveImage sets pbOtherImage to GONE in both Glide listener callbacks, onLoadFailed and onResourceReady, with no condition. Its doc comment describes it as the receiving-side twin of displaySentImage, hiding pbOtherImage instead of pbSelfImage. The problem is that a Glide load finishing says nothing about the media transfer. When RealmChat.getMediaStatus() returns 1, which probably marks an in-progress download, the spinner still vanishes. I'll guard both hide calls with getMediaStatus() != 1 and note that exception in the doc comment. I'm gating only the hide, not skipping the Glide load, because a preview image should still render under the spinner.

For edge cases: holders are recycled, and the callbacks capture realmChat, so the check reads the status of the chat that started the load. Whatever makes the bar visible again or hides it once the status changes still needs a look elsewhere in the adapter. I'm leaving the sent-image path alone. A test should check that with status 1 pbOtherImage stays visible after both success and failure, and that with any other status it becomes GONE.